The shared broadcast receiver that handles media mount events also has to know about the scanner's base activity. Only the activity's force-close handling needs that, and it ties the generic receiver to one UI class. The receiver should stop depending on that activity. Force-close must keep working exactly as it does now, including the keep-result flag and the per-class action name.

Today NFBaseActivity's setup points activityHolder at itself. It then builds a DispatchingBroadcastReceiver on channel 1 and registers it with LocalBroadcastManager. In the receiver, channel 1 casts its receiver to NFBaseActivity and checks for the action "GALLERO_RTU_UI_ACTION_FORCE_CLOSE" plus the activity's simple class name. If the "GALLERO_RTU_UI_FORCE_CLOSE_KEEP_RESULT_ARG" extra is true, it calls activity.S(). Otherwise it calls setResult(0) and finish(). That single branch is the only reason DispatchingBroadcastReceiver imports NFBaseActivity. It leaves a base UI class and a generic receiver pointing at each other.

DispatchingBroadcastReceiverAlt already holds the channels and constructors that the main class does not build. So I'll build channel 1 there, with the same (this, 1) arguments, and change the field's declared type to match. The main receiver then keeps only channel 0 and loses the import. I still need to check that Alt's channel 1 does the same thing: the class-name suffix match, the extra defaulting to false, and result code 0 without it. I also need to check that unregistering elsewhere still works with the new field type.

A test should send the suffixed action for the matching activity class and expect the activity to finish with RESULT_CANCELED. It should check that the extra set to true routes to S(). It should confirm that another class's suffix is ignored. It should also confirm that DispatchingBroadcastReceiver now rejects channel 1 with IllegalArgumentException.